The setters in BswModuleEntryImpl, and in sibling classes such as BswModuleDependencyImpl, build their EMF change notifications with a bare `1` as the event type. A reader has to know by heart that 1 means "set" in EMF's notification scheme. That makes the code harder to review and easy to get wrong when someone copies a setter for a new feature. I want these notifications to name their event type through EMF's own constant instead of a magic number. Listeners must keep receiving exactly the same notifications as today, so nothing about runtime behaviour should change.

Every single-valued setter in this class follows the same pattern. It saves the old value, assigns the new one, and if eNotificationRequired() is true it calls eNotify with a new ENotificationImpl(this, 1, featureId, old, new). This covers serviceId (18), role (19), isReentrant (20), isSynchronous (21), callType (22), executionContext (23) and swServiceImplPolicy (24). The containment reference returnType (25) follows the same pattern twice: once in basicSetReturnType, where the notification goes into the NotificationChain, and once in the else branch of setReturnType, where the value is unchanged and a touch notification is sent with new as both old and new. In all of these the second argument is the literal 1.

The problem is readability, not correctness. The literal 1 is the value of Notification.SET in EMF, so listeners behave correctly today. But nothing in the code says so, and a typo like 2 (UNSET) or 3 (ADD) would compile quietly and confuse adapters that switch on getEventType(). Using Notification.SET states the intent. It is a compile-time constant, so the produced bytecode and behaviour stay the same. The only extra thing needed is an import of org.eclipse.emf.common.notify.Notification; NotificationChain is already imported from the same package.

I am deliberately leaving the feature IDs (18 to 25) as literals for now. They could also be replaced with the generated package feature constants, as standard EMF code does. That is a bigger and riskier change, because each number has to be matched to the right constant in the package interface, and I have not checked those mappings here. Keeping this change to the event type makes it purely mechanical and easy to verify: every `1` in an ENotificationImpl constructor becomes Notification.SET, and nothing else moves. The feature IDs can be handled in a later pass.

Edge cases are few, but I check them. The touch notification in setReturnType's else branch also uses SET, because that is what it already sends, and I keep it that way rather than "fixing" it into something else. The enum setters keep their null-to-EDEFAULT fallback unchanged. I must not touch the generated-style list features such as getArguments, which use different notification paths. I also need to make sure no `1` elsewhere in these lines is something other than the event type; in the lines I am editing, the literal only appears in that argument position.

The same pattern exists in sibling implementation classes, including BswModuleDependencyImpl for bswModuleDescription, targetModuleId and variationPoint, and probably in other Impl classes in the model. I apply the same replacement and import there so the codebase stays consistent. While cleaning up, I also simplify small things nearby, such as the redundant local list in the release descriptor's getCompatibleResourceVersionDescriptors, without changing what it returns.

For tests, a simple adapter attached to a BswModuleEntryImpl should record notifications. Calling each setter should produce one notification whose event type is Notification.SET, whose feature ID matches the current number, and whose old and new values are correct. Setting returnType to the same object should produce a SET touch notification with equal old and new values. Tests that compare against a literal 1 should keep passing unchanged, which confirms nothing moved at runtime.